Opening the voice-choice screen starts a speech-engine worker thread named "process_thread". When the screen is closed, that thread keeps running. Each visit therefore leaves one more stray thread behind. The wanted behaviour is that closing the screen ends the thread it started, so repeated visits do not pile up threads.

ChooseVoiceActivity creates a speech engine once it is launched with a language_kind and an appKey. That engine runs its work on a thread named "process_thread". As things stand, nothing in the activity's teardown appears to stop or release the engine, so the thread outlives the screen. The fix probably belongs in onDestroy, or wherever the engine is created: release or quit the engine there. Releasing in onDestroy, rather than onStop, means a screen that is only paused or stopped keeps its engine. I still need to check whether the engine is created before initialization finishes. Release has to cope with an engine that is null or only half set up.

The test should compare counts of live "process_thread" threads instead of expecting zero, because other tests may leave their own running. It waits for the activity's initialized flag, then asserts exactly one more thread than before. It then pauses, stops and destroys the activity and waits until the count drops back to the starting value. Waiting matters because a thread may take a moment to die after it is told to quit.